When a player's tab team gets a prefix but no suffix, any suffix that team picked up earlier stays on it, so stale text shows in the tab list. A blank suffix should clear the old one. A missing suffix in the second branch should not crash.

In both branches that build a player's tab team, the code trims the prefix and suffix to 16 characters. When StringUtils.isNullOrEmpty(suffix) holds, it sets the colored prefix, adds the player's entry and returns early without touching the suffix. Teams are probably reused across runs, so a suffix set earlier lingers. The first branch's comment even states this. The fix is to call team.setSuffix("") in both early-return paths. Clearing it there keeps the current structure and avoids reworking the control flow.

The second branch calls suffix.length() before the null-or-empty check. A null suffix, for instance from a config entry with only a prefix, would throw there. I guard that length check with a null test. A test should give one group only a custom prefix, such as a moderator with '&9', and check that the player's tab name comes out with just that color and no leftover suffix.